The verify-request screen's code is cluttered with pointless local copies of `this` and of method parameters (`self`, `target`). This makes the constructor and the submit path harder to read than they need to be. Tidy them to use the references directly, with behaviour left exactly as it is.

In the `VerifyRequestScreen` constructor, `this` is assigned to a local `self`. Then one command is added through the bare call and the other through `self.addCommand`, and both command constructors get `self`. The static `submitVerify` copies its `screen` parameter into `target` and reads `accountName`, `inputText` and `parent` through that copy. It also checks `verifyType` on `screen` directly, so the two names are mixed within the same method. Neither alias is reassigned or captured anywhere. They are plain duplicate references, and the mixed usage suggests different objects when there is only one.

I'm dropping the aliases and using `this` and `screen` directly. The only risk is changing evaluation order or which object is used, and neither can happen. The cancel and send commands still get the same screen and the same `strings` lookups, in the same order. The branch on `verifyType` still picks `sendMessage` or `sendRequest` and then shows `parent`. The same cleanup applies elsewhere, such as the redundant `ChatManager` local in `PlaySelectedItemAction`. A test should confirm that both commands are registered in order and that both `verifyType` paths still send and return to the parent screen.